The view, image, font and cursor helpers in the app.ui.widgets package are not reachable the same way from Kotlin and Java. Java code calls them through `AppUtils`, but Kotlin code cannot write `AppUtils.getAppContext()` or `AppUtils.getDimensionInDp(...)`. The only `AppUtils` is a file-level JVM name, so those Kotlin call sites fail to compile. Some call sites also use names that don't match the helpers as they are defined.

Make `AppUtils` a single home for these helpers that both languages can call by the same qualified name. Existing Java calls to `AppUtils.<helper>` must keep working unchanged.

Right now this file declares everything at top level: the `DEFAULT_*` constants, `applyFont`, `getAppContext`, `inflateItems`, `loadImageInto`, `queryNonWindowedCursor`, the layout setters, `toHexColor`, `setTextDimmingLastChar`, and two composables, `getDimensionInDp` and `TimePickerDialog`. The `@file:JvmName("AppUtils")` annotation only renames the generated facade class. Java and generated binding code can therefore call `AppUtils.setVisibleOrGone(...)` as a static. Kotlin has no `AppUtils` symbol, though, so a Kotlin file that writes `AppUtils.getAppContext()` or `AppUtils.getDimensionInDp(...)` has nothing to resolve against.

That mismatch is the root of the problem. The CSV builder and the instrument composables want the qualified form, and the Java chart client and bindings already use it. The simplest way to give both sides one spelling is to turn the file into `object AppUtils` and mark every function `@JvmStatic`. Kotlin then resolves `AppUtils.x`, and Java still sees static methods on a class named `AppUtils`.

The `const val` fields inside an object still compile to static final fields on `AppUtils`, so Java reads of `AppUtils.DEFAULT_COUNT` and the others keep working. Once the object exists, the file-level `JvmName` has no job and has to go; otherwise the facade and the object would both claim the `AppUtils` class name.

I considered keeping the top-level functions and having Kotlin callers import them unqualified. That leaves two spellings for the same helper across the codebase. It also doesn't help the Kotlin files that are already written against `AppUtils.`. A companion object on some existing class would be an odd home for unrelated helpers. A plain object matches the `LiveDataUtils` and `NumberFormatter` objects elsewhere in the project, which already use `@JvmStatic` the same way.

The composables need some care. `getDimensionInDp` and `TimePickerDialog` become member functions of the object with `@JvmStatic` alongside `@Composable`. The Compose compiler should handle members of an object, but I want it to build cleanly, and `TimePickerDialog` keeps its `@OptIn(ExperimentalMaterial3Api::class)`. Any Kotlin code that currently calls these helpers unqualified, for example `setVisibleOrGone(...)` or `TimePickerDialog(...)` via a package import, will stop compiling. Those call sites probably exist and need to be qualified or given a member import; I still need to search for them.

Several callers also use names that don't exist in this file and need fixing alongside this work:
- `appContext()` should become `getAppContext()`.
- `getDimensionAsDp` should become `getDimensionInDp`.
- `formatHexColor` should become `toHexColor`.

For tests, the key check is that a Kotlin call to `AppUtils.getAppContext()` and a Java call to `AppUtils.toHexColor(...)` both compile against the same declaration. The behaviour should also stay fixed:
- `toHexColor(0x80FF0000)` gives `"#FF0000"`, because the alpha is masked off.
- `setViewHeight` truncates fractional heights, so 12.9 becomes 12.
- `setTopMargin` leaves a view without margin params untouched.
- `setVisibleOrGone` maps false to `GONE`, not `INVISIBLE`.